Every task class names its logger with an arbitrary numbered field such as logger26, logger25 or logger18. The numbers mean nothing, so readers of the callbacks cannot tell which field to use. Each task should expose its logger under one consistent, meaningful name.

FeedCallback reaches into its FeedLoadTask through task.logger26 to log the feed size, the "in" marker and the "total fail : 32324" error. Sibling tasks do the same with their own numbered fields, and DiscoverFeedCallback shares logger25 with UsersToFollowCallback. The numbers carry no meaning and differ per class. That makes copying a callback between tasks error-prone and obscures that each is simply a HindSitesLogger built from getClass().toString(). I'll rename every one of them to taskLogger. I'm not moving the field into SessionCheckTask, because each task declares its own, some as final and some not, and a plain rename keeps the change mechanical.

Behaviour stays identical: the same messages go out at the same levels (info, error, debug), under the same logger name. Each task's field and all its callback references have to change together, including the uses inside the task classes themselves. Otherwise compilation breaks, so a compile is the real check. A test could only confirm that FeedLoadTask still logs through a logger named after its class.